In SessionIdRequest, the serialization hooks call their stream parameter `w` in both directions, even in onMessageReceived, where it is a DataReader. That misleads anyone reading the wire-order code. The names should say whether each method reads or writes, and the behaviour and wire format must stay exactly as they are.

Today onMessageReceived takes a DataReader named `w`, passes it to super, and then reads the packet, an int version and a string session id. onMessageSent takes a DataWriter, also named `w`, and writes the same three fields in the same order. Using one name for both the reader and the writer hides which side of the protocol a line is on, and these methods exist only to keep that order in step. I'll rename the parameters to `reader` and `writer` and update each use. I won't add a helper or reorder anything. The calls, the cast to Packet and the comments about mirroring the order stay as they are.

ActionResult and ActionRequest use the same `w` pattern, so I'm renaming them the same way to keep the transfer objects consistent. Since this is a rename of local parameters only, the encoding can't change. An existing round-trip serialization test, if one exists, should still pass and is enough to confirm it.